Submitting a security cheque without attaching an image does not work properly. The cheque gets saved, but the user never sees a success confirmation and the screen just sits there. Failures are also hard to notice: when the cheque response can't be handled, the problem only goes to the log. When an API call fails, the loading dialog stays up on top of the error toast. Submitting without picking a state also seems to break. An image-less submit should show the success dialog, and any error should dismiss the loader and be visible to the user.

Submitting is a two-step flow. submitSecurityChaqueApi saves the cheque. In the response handler, the saved cheque's `_id` goes into a JSON array that is sent together with a base64 string of imagePath's file labelled as JPEG, and the success dialog appears only after POST_IMAGE_UPLOAD. The problem is that imagePath is a lateinit that is set only when a non-null path comes in. With no image, reading it throws UninitializedPropertyAccessException. The catch block only calls AppLog.e, so the user gets no dialog and no message. stateId is probably also a lateinit, and it is read directly in the submit call, so a submit with no selected state would throw in the same way.

I'll handle the no-image case explicitly. After the `_id` is taken, I check `::imagePath.isInitialized`. If it is not set, I show showSuccessConfirmationDialog and return from the onSuccess lambda. A nullable path would be cleaner, but the lateinit is used elsewhere, so the isInitialized check keeps this change small. For stateId I pass an empty string when it isn't initialized and let the backend decide whether that is acceptable; that still needs a check against the API. The catch block should also call showToast with the exception so failures are visible. onError should call hideLoadingDialog before the toast, because otherwise a failed call leaves the spinner up. I should confirm the loader isn't already hidden somewhere that a second hide would disturb. The comments on imagePath and the upload branch need updating, since they describe the old throw-and-log behaviour.

Tests should cover four things. A submit with no image path shows the success dialog and never calls uploadImageApi. A submit with a path still uploads and waits for the upload before confirming. A missing state sends "". onError hides the loader and shows the error toast.